When the company has clients, tapping the client row in the document editor should open the client list. Today that screen is missing from the test component's injector map, so it cannot be injected there. It has to be injectable so the editor's client-picking flow can be tested.

This file is a component that builds a map from activity classes to injector factory providers. Activities such as ActivityCaptureSignature, ActivityNewAttachment, ActivityDropdownList and ActivityNewClient each map to baseActivityInjectorFactoryProvider(). ActivityClientList has no entry. An activity with no entry probably can't be injected when it starts, so the picker can't open under Robolectric. The ClientPickerTest that goes with this depends on it: it clicks new_invoice_layout_client, expects ActivityClientList to come up, and checks that the list, the search and the chosen client all work.

The fix is one more entry that uses the same base provider as its neighbours, with a comment saying where the screen is opened from. No dedicated subcomponent is needed because the other screens also use the shared factory. I still need to check that ActivityClientList injects nothing beyond what the base factory supplies. The test should show that the list holds both clients, the search "Beta" leaves one, and the saved invoice's client is "Beta Services".